Copying a photo to the memory card, as when preparing a DPOF print order, fails on some file systems: the copy gives up before writing anything. The free-space check should give a real answer, so copies go through whenever the card has room.

The copy routine in PrintUtils opens both FileConnections, then compares fcDest.availableSize() with fcOrigin.fileSize() before anything else, and returns false if the space looks too small. At that point the destination file usually does not exist yet. Some file systems report 0 free space for a connection to a missing file, so the check fails every time and nothing is copied. The block that follows, with its own early return false and an empty catch, probably creates the destination. After it, the file exists and the space query should give a real value.

So I'll move the same comparison to just after that try/catch, with a comment saying why it has to come there. The bounds and the false return stay as they are. This also avoids assuming every platform handles a missing file the same way. If the file was created and space then proves short, we return false and may leave an empty file behind; that still needs a look. A test should mark several photos on c: and e:, print a DPOF order to the card, and check that the copies appear under e:/DPOF and the order file lists them.